The back-key handling in OutsideTouchLayout compares key actions and key codes against bare numbers (0, 1, 4), so readers need a comment to know it means "back pressed" or "back released". The checks should name the platform constants they mean, and behaviour should stay exactly as it is.

Today dispatchKeyEvent treats an action of 0 with key code 4 as a back press: it sets backDown and returns false. Later, an action of 1 with key code 4 is treated as the release, but only while backDown is set. That release closes the guide view if it is attached and otherwise dismisses the window. The logic is fine. The trouble is that 0, 1 and 4 mean nothing without the comment. I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated comparisons and the control flow stay identical. I'm not going to restructure the branches or touch the backDown handling. The goal is readability, not behaviour.

Other classes that handle key, touch or scroll events use the same literal style. OverlayFrameLayout, PopupMenu, WeMediaArticleListController, TouchSeekBar, ChannelTouchListener and ScrollListener should be converted the same way so the codebase reads consistently. For TouchSeekBar and ChannelTouchListener, that means the MotionEvent constants. For ScrollListener, it means AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The existing comments can stay, since they still describe the behaviour. There isn't much for a test to pin down beyond what already holds. A down then up of the back key should still close the guide or dismiss the window. An up with no recorded down should still do nothing in this branch.